Several invoice screens (this fragment, InvoiceActivity and InvoiceValidateActivity) force the parsed ReqInvoice into a Serializable when they attach it as "invoice_data" to intents for InvoiceQRSuccessActivity and VerifyTaxpayerCodeActivity. We want the invoice passed in its own form, so the app does not crash or send the wrong kind of extra if ReqInvoice stops being Serializable (for example, if it becomes Parcelable).

Every path that opens the success screen or the taxpayer-code screen does the same thing. It parses response.getObject() or model.getObject() into a ReqInvoice with JSON.parseObject, casts the result to Serializable, and calls putExtra. The cast fixes which putExtra overload Java picks. If ReqInvoice is probably being moved to Parcelable and no longer implements Serializable, the code still compiles, because the cast targets an interface, but it throws ClassCastException at runtime. Even if ReqInvoice keeps both, the cast would still route it through serialization. So I drop the cast and let the compiler choose the overload from ReqInvoice's declared type.

I leave the (Serializable) cast on orgPayers alone, because that is a separate list. The "isImport", "isError" and "from" extras are unchanged. The same edit is needed in InvoiceActivity and InvoiceValidateActivity. Whatever reads "invoice_data" in InvoiceQRSuccessActivity and VerifyTaxpayerCodeActivity still needs a look, because a getSerializableExtra there would return null once the extra arrives as a Parcelable. A test should start both target screens from each path and check that the ReqInvoice arrives intact, including a null payertaxno.